This module's data-binding mapper cannot map a layout tag back to its layout id, and it has no answer when asked to turn a binding id into a name. Tag-based lookups for its five relation layouts therefore fail. It should resolve those tags and defer binding-id names to the other mappers.

Right now the DataBinderMapperImpl for this module builds bindings and collects its dependent mappers through collectDependencies, which sizes its list to the eight mappers it adds. It has no override of getLayoutId(String) or convertBrIdToString(int). A tag such as "layout/fragment_follow_list_0" cannot be turned back into a layout id here, and nothing here answers the BR-name question. I add getLayoutId as a plain switch on the tag string. It returns the matching RelationLayoutRes constant for the activity follow list, the chat follow list fragment, the follow list fragment, the follow list item and the CP bottom "more" dialog layout. Any other tag gives 0. A null tag must return 0 before the switch, because switching on a null String would throw.

This module records no binding id names, so convertBrIdToString returns null. That lets the other mappers in the chain answer. I could keep a lookup table for it, but there is nothing here to put in it. Tests should check each of the five tags, an unknown tag, a null tag, and that convertBrIdToString returns null.